Deleting an account from the About screen goes wrong when the server confirms it. The user is logged out, but gets no "注销成功" message. The saved phone number and password stay stored, and the app does not go back to the main menu. Only a failed request does all of that. A confirmed deletion should show the message, clear the saved credentials and return to the main menu.

In AboutActivity the deletion request has two callbacks, and both call UserManager.logout(). Only onFail goes further: it shows the "注销成功" toast, blanks the "account" and "password" entries in SPUtils and calls JumpUtils.jumpMain. The result is backwards. A real deletion leaves stale credentials that could be used to try logging in again, while a failure claims success. I will move the toast, the clearing and the jump into onSuccess and leave onFail with just the logout. Keeping the follow-up in both callbacks would go on telling users a failed deletion worked.

The existing AccountTest deletion case only waits for the login state to drop before checking that logging in again is refused. I will first store the phone and password in SPUtils, as a remembered login would. After the deletion the test should check that the last toast is "注销成功", that both stored values are empty strings, and that the next started activity is MainActivity. Then it goes on to confirm that logging in again is refused.